Several list screens (project list, favourites, messages, merchant pager) each hard-code a page size of 10 to decide whether more items can be loaded. If the server's page size changes, load-more breaks silently. The page size should be defined once and shared by every paged list.

In XiangmuFragment's response handler, the parsed `obj` array is compared to a literal 10. A full page enables load-more and increments `pageNow`. A shorter page disables it. ShoucangFragment, XiaoxiFragment and ShangjiaPagerFragment repeat the same literal. The request side presumably asks the server for a page size somewhere, probably in ZnUrl, but that still needs a look. If that value and these literals ever differ, load-more goes wrong. Load-more stops after the first page, because a full page never equals the literal.

I'm referencing a shared `ZnUrl.PAGECOUNT` rather than adding a local constant per fragment, because a local constant would keep the same duplication. The fragments get only the import and the comparisons change. Everything else stays as is. That includes the empty-list view and the behaviour that an exact multiple of the page size triggers one extra empty fetch. I still need to confirm that `PAGECOUNT` equals the size actually sent in the request. A test should pin that a full page advances `pageNow` and enables load-more, and that a short page does neither.